The lottery (choujiang) screen builds its actors and plays its sounds using raw integer IDs: image indices such as 42, 147 and 533, number styles 2 and 24, and sound indices 5, 20, 21 and 68. Nobody reading the code can tell which asset an ID refers to without looking it up. That makes the screen hard to review and easy to break if the asset tables are reordered. These call sites should refer to the shared GameConstant definitions by name, consistent with the shop, skill-shop and sign-in screens. Behaviour and asset selection must stay exactly as they are.

GameChoujiang already implements GameConstant, but it ignores the names that interface offers. In initChoujiangTimeNum, the hour, minute and second counters are created with number style 2. In initchoujiang, every ActorImage outside the jiangliID loop comes from a bare integer: 42 for the mask (used for both choujiangmenban and menban), 147, 153, 154, 155, 143, 150, 146, 145, 151, 144, 152 and 149 for the wheel parts, 533 and 534 for the close button and its pressed state, 579 and 578 for the reward frame and glow, and 685 for the title. The reward count uses number style 24. The spin-end branch plays sound 20, the close listener plays 21, and the pointer listener plays 5 followed by 68.

The problem is readability and fragility, not behaviour. A literal like 533 says nothing on its own. The same asset also turns up in other screens: the shop and skill shop use 533 and 534 for their close buttons, and 42 for their masks. That duplication is invisible while the code uses bare numbers. Naming the constants makes the sharing explicit and keeps every screen pointing at one definition.

My approach is to swap each literal for its named constant from GameConstant, with the same value. The mapping is IMG_MENGBAN for 42, IMG_RETUN1 and IMG_RETUN2 for 533 and 534, IMG_SHOPX for 685, NUMBER_STYLE_2 and NUMBER_STYLE_24 for the counters, and SOUND_CHOUJIANGJIESHU, SOUND_CLOSE, SOUND_BUTTON and SOUND_ZHUANPANOVE for sounds 20, 21, 5 and 68. The remaining images get their own names, such as IMG_CHOUJIANGDI2, IMG_LIGHT1, IMG_RUNNY, IMG_ARROW and IMG_QIANDAOTANCHUKUANG. I could instead add local private constants in GameChoujiang, but that would fork the naming away from the shop, shopjineng and GameQiandao screens, which use the same shared names. One vocabulary is the point of the exercise.

The main risk is a name whose value differs from the literal it replaces. That would silently swap a sprite or sound. I need to check each constant's value in GameConstant against the old number, especially names that look unrelated to their use here. IMG_BAISI2 is used for zuanshi, IMG_ARROW for zhizheng (not arrow1), and the QIANDAO-prefixed images serve the reward frame. Those are easy to mismatch. I'll leave the jiangliID loop alone because it already reads IDs from a table. Positions, layers, the (byte) 1 arguments and the values 100 and 1000 stay exactly as they are. Only the identifying arguments change.

The same treatment applies to the sibling screens, which share assets with this one. The shop needs particle, image and number-style names, shopjineng needs image, number-style, sound and particle names, and GameQiandao needs music, image and game-status names, including the gameStatus check against 8. Any constants that don't exist yet in GameConstant have to be added there with the matching values. That is probably true for the particle, music and game-status names.

A test should pin down that nothing observable changes. Each named constant should equal the literal it replaces: IMG_MENGBAN is 42, IMG_RETUN1 is 533, IMG_RETUN2 is 534, SOUND_CLOSE is 21, SOUND_CHOUJIANGJIESHU is 20, SOUND_BUTTON is 5, SOUND_ZHUANPANOVE is 68, NUMBER_STYLE_2 is 2, and NUMBER_STYLE_24 is 24. A simple constant-value assertion covers this. Beyond that, I'll open the lottery screen, spin the wheel, and close it, checking that the same images render and the same sounds play as before.